In the cart database handler, the methods that update every cart row and clear the cart hold their SQL in a variable called countQuery, though neither counts anything. Readers are misled about what the statement does. Local names should describe the statement they hold, with behaviour unchanged.

In the cart handler, updateCarts runs "UPDATE cart SET orders=?" with no WHERE clause, binding String.valueOf(orders). That binding means a null becomes the text "null". The clearcart path runs "Delete from cart". Both keep the SQL in a local named countQuery. The name was probably carried over from a real count method. It suggests a SELECT COUNT, which makes the comments about every row being rewritten, or the seeded row being deleted, harder to trust at a glance. I am renaming the locals to updateQuery and deleteQuery, matching what each statement does.

This is purely a local rename. The SQL text, the getReadableDatabase call and the bound arguments stay exactly as they are, so the stored results are unchanged. I am not touching the missing WHERE clause or the use of a readable handle for writes. That keeps the change trivially reviewable. The same misnaming appears in the settings, msg, dealers and stock handlers, so they get the same treatment for consistency. No new test is needed beyond confirming the project still compiles.